Pausing and then resuming a timed game takes a second off the clock. For example, opening the pause dialog and continuing loses time, even though the player was not playing. Pausing should leave the remaining time as it was, so resuming costs nothing. This applies to every timed game screen.

In SquareRootActivity, stopTimer cancels countDownTimer and clears timerRunning. The displayed clock, secondsLeft, is decremented once per onTick and is kept apart from millisLeft. A CountDownTimer fires onTick as soon as start() is called. So when the timer is restarted after stopTimer, that first tick immediately takes one second off secondsLeft. Each pause and resume therefore costs the player a second.

I'll keep a flag that stopTimer sets. onTick still records millisLeft and timerRunning, then returns early once while the flag is set, clearing it on the way out. Deriving secondsLeft from millisUntilFinished won't work because penalties subtract only from secondsLeft. The very first start never passes through stopTimer, so its initial tick still counts as before. The same fix is needed in every game activity whose pause path cancels the timer, including the onPause and back paths. A test should check that a stop followed by a start leaves secondsLeft unchanged after the first tick, and that the next tick decrements it.